Some fragment and activity code holds temporary local variables that exist only to be returned or passed on once, which makes these methods wordier than needed. The wish is to tidy such spots so the code reads more directly, with no change in what the app does.

In BluetoothFragment, onCreateView inflates R.layout.main_fragment into a local rootView and then returns it, with nothing in between. Later, when setting up the recycler view, a local LinearLayoutManager built from getActivity() is created only to be handed to setLayoutManager. Neither local is used again, so each can be folded into the single expression that uses it. The inflate call keeps the same arguments, container and false, so the view hierarchy stays the same. The layout manager is still constructed with getActivity(), so the list keeps its layout. The surrounding calls, setHasFixedSize and the OBDPidAdapter setup, remain as they are.

The same cleanup fits elsewhere. In WiFiFragment.onResume a PowerManager is fetched but never used, so that line and its import go. In MainActivity the temporary Bitmap passed into BitmapDrawable can be inlined, and its import goes. Since behaviour does not change, a build and a quick launch of each screen are enough to check it.